Two bugs in the base fragment. Photos taken from the app are written beside the files directory instead of inside it, because the timestamped name is glued straight onto the directory path. Also, the API error dialog ignores the caller's requested cancel behaviour and custom title. Both should work as intended.

The photo path is built by concatenating `activity?.filesDir.toString()` directly with the timestamp and ".jpg". With no separator, the result is a sibling path whose name starts with the directory's last segment, not a file inside filesDir. That probably fails or lands somewhere the FileProvider or later reads don't expect. I could use the `File(parent, child)` constructor, but the code already builds a string path that is passed to `File(mFilePath)`. Inserting `File.separator` is the smallest fix that keeps the rest unchanged. If `activity` is null the path still starts with "null", which this fix doesn't address.

In the error dialog helper, `enableCancel` and `errorTitle` are accepted as parameters but never forwarded. Only the activity, an empty string and `errorHttpCode` reach `Utils.getApiErrorDialog`. I'll pass both through. This assumes that function takes them in that order, which still needs a look. A test should check that the photo file's parent is filesDir, and that a custom title and cancel flag reach the dialog.